The role comment list under "my posts" no longer fits the shared comment and list APIs that the other "my post" list screens use. It calls adapter, request-bean, input-dialog and view-model members under names and parameters that don't match theirs, so the module fails to build.

The screen should work as before:
- loading more as the user scrolls,
- opening a comment's detail page with the right comment and reply ids,
- editing a comment through the input dialog,
- refreshing after a post or delete.

It should speak the same vocabulary as its sibling screens, so shared changes keep reaching it.

Today MyRoleCommentListFragment builds its NovelPostListAdapter with setPageLoadListener and an unclear j(R.id.more_ibtn) call. It opens the detail page with a CommentRequestBean filled from fields like commentType, commentPidType and several show* flags. Edits go through postModel.requestAddComment with an AddCommentRequestBean keyed by commentPid, replyPid and images. Results are watched with observeResultDefaults(finishBlock = …). None of these names line up with the APIs the neighbouring fragments now call. MyBookPostListFragment, MySegmentPostListFragment and MyChapterPostListFragment use setLoadMoreListener, addChildClickViewIds, and the property setters mContent and mImagePathList on the dialog item. They also build request beans from replyId, isShowNovelInfo, commentType and the replyRid/img/id fields. That mismatch is why this file breaks.

One option is to put old-style aliases back on the shared classes. I'd rather move this fragment onto the current names. That keeps a single vocabulary across all the "my post" screens, and the siblings are being aligned the same way. It's mostly a rename, but the bean mapping needs care. The value that used to go into the oddly named commentType slot is the target comment id. It keeps the fallback to actionId when bean.commentId is not positive, so it belongs in commentId. The reply-or-post choice, replyPid when action is "reply" and postId otherwise, goes into replyId. The route type string "type_role_list_comment_reply" moves to commentType. The old block of show flags collapses to isShowNovelInfo = true. I'll check on the detail screen that nothing those flags drove, such as the share button, silently changes.

On the edit path, the new request goes through requestPost with the "type_role_list_comment" type string. The dialog hands its commentId back as the fourth argument of mCommentSendBlock, and that becomes the bean's id field, so the edit still targets the tapped item's actionId. bean.commentId becomes commentId, bean.replyPid becomes replyRid, and the image list becomes img. I leave the mMinLength rule of 2 for replies and 12 otherwise alone.

For observers, onComplete takes finishBlock's place. It still stops the refresh indicator and hides the input dialog's loading state. The list update, the re-request of page 1 after a post, and the delete toast with its position callback keep their current bodies. Further files change with this, so I'll make sure everything compiles together. I'll also check that observeResult's default error handling still shows something sensible, since the old "Defaults" variant probably did.

A test should pin down the ids on the detail route for both branches. For commentId ≤ 0 the route should carry actionId. For action "reply" it should carry replyPid, and otherwise postId. It should check that an edit sends requestPost with the clicked item's actionId as id and the expected type string. It should also check that scrolling to the end asks for the next page and that refreshing stops once the comment request completes.